The directory destination built by AnimeDetailsLambda no longer matches DirectorioScreen. It passes the nav controller where the screen now takes a back/bottom bar state, and taps open the link route instead of the anime detail screen. It should show the directory with a working back bar and open anime details on tap, like the other directory destinations.

Right now AnimeDetailsLambda calls DirectorioScreen in its compiled form. It passes AnimeLinkNavigation as the click handler, null for the model, the navController where backBottom goes, the outer composer, and the fixed values 512 and 2. The incoming changed value is dropped. Since backBottom is now typed as BackBottomBarState, handing it the navController is wrong. The hard-coded 512 and 2 also silently encode which defaults apply, so they break whenever the signature moves.

I can fix the positional arguments again, as AnimeTagsSectionLambda does, but that keeps the fragile masks. Instead I'll write a @Composable lambda that calls DirectorioScreen with AnimeDetailNavigation(navController) and a named backBottom = BackBottomBarState(navController). The compiler then fills in the model default. I cast the lambda to (Composer, Int) -> Unit and invoke it with composer!!.composer and changed, the same approach AnimeSectionContent uses. One edge case is that a null composer now throws instead of being passed through. A test should check that tapping an anime goes to the detail route and that the bar navigates back through the same navController.